Callers across the app use `ResourceUtils.getString2` to look up string resources. The name is unclear and looks like a leftover duplicate. Every string lookup should go through `ResourceUtils.getString`, so there is one plainly named way to read strings and nobody has to wonder which one to call.

In ConsentAdapter, the consent row builds a spanned title. It gets the `consent_item_title` template through `ResourceUtils.getString2`, then uses `TextUtils.expandTemplate` to put the colored, underlined span at the ^1 placeholder. The same `getString2` call shows up in CreatingTeamActivity, CognitoForgotPasswordCodeActivity, RegisterActivity and probably other places. I will switch each call site to `getString`. I will not add another wrapper or keep an alias, because that would leave two names for the same lookup.

The change is only safe if `getString` returns the same raw template text that `getString2` does. It still needs a look that `getString` does no formatting, escaping or HTML stripping. That matters most for templates like ^1 and format strings like `character_counter` that are fed to `String.format` or `expandTemplate`. Once no callers remain, `getString2` can probably be deleted. A test should pin down that the consent title still contains the span and the clickable part, and that the team-create counter still renders correctly.